The recommended and custom sheet code calls the same identifier appId, devId or userId depending on the layer. In the repository, addOrUpdateCustomSheet names its first two arguments in a way that does not line up with the store's. I want consistent, accurate names so the value's meaning is clear everywhere.

Today MusicSheetStoreFactory.createSheet takes appId, builds the expiry key "sheetRecommend%d" from it and checks musicSheetCache.isCachedRecommendSheet(appId). The repository calls this same value devId, and the custom-sheet methods call the matching value userId. Worse, the repository's addOrUpdateCustomSheet(id, userId, name) passes its "userId" into the store's sheetId slot. Nothing is wrong at runtime because the arguments go through by position, but the names mislead. So I rename the value to functionId, and the store's customId to sheetMusicId, across the factory, the store interface, the disk store and the repository.

This is a rename only. The key format stays "sheetRecommend%d", so expiry entries already written still match, and the disk-versus-cloud choice does not change. The repository interface, the cloud store and the cache probably need the same names and still need a look. A test should pin that createSheet(42) checks the key "sheetRecommend42", picks disk only when the sheet is cached and the key is not expired, and that addOrUpdateCustomSheet passes its arguments through in order.